On the store home screen, a section whose module has an empty or missing title hides its whole header, which is intended. When the list recycles that section's view for a module that does have a title, the header stays hidden, so the titled section shows up with no heading. A titled module should always show its header, whatever the recycled view showed before. The store test should also cover this recycling case, so the header cannot quietly disappear again when scrolling.

Each bind method in QuickLayoutAdapter reads the module's title. If the title is present it sets tv_home_section_title. If not, it takes the else branch, which per the comment hides the whole home_section_header. Nothing in these methods makes the header visible again, so a holder that an untitled module hid keeps that state when a titled module is later bound to it. I plan to set home_section_header to VISIBLE at the start of every bind method that has this title check, before the branch. I could instead set it visible inside the titled branch, but resetting it first is one plain statement per method. It also keeps the existing else branch as the only place that hides the header.

The store test already binds the type 19 holder twice to check that the big covers keep exactly one item decoration. I will change the first bind so it uses an untitled module. I build that module with Gson from a small JSON with layout "big_scroll" and an empty data array, so its title is null. Then I put the real module back and bind again. On top of the existing decoration count of 1, the test asserts that home_section_header is VISIBLE. The real module must be restored on the item, or the later checks in the loop would see the wrong data.

An edge case: that first bind runs with an empty data list, so it must not throw. It is worth checking that the bind method behind type 19 handles an empty list quietly. Bounding the header-grid loop by datac.size() in the grid-style method guards against a similar case there.